The bridge classes that the device activities hand to their WebViews and result launchers have names that don't follow a pattern. One activity gets a "ScanResultCallback", another a "UBXActivityResultHandler", another an "iDataResultCallback" with a lowercase first letter. Chrome clients and the shared WebView client are named just as loosely (for example "FileChromeClient" and "ActivityWebViewClient2"). That makes it hard to tell which class belongs to which device activity. Please give these classes one consistent, device-prefixed naming scheme across all activities, with no change in behaviour.

In the X5 activity, four result launchers are wired in initActivityResult: fileExplorer, fileExplorerSystem, scanResultLauncher and cameraLauncher. Each one passes a ScanResultCallback built with the activity and an integer (1, 2, 3 and 0) and uses its onActivityResult. The scanner's decode callback in onResume gets a fifth instance with the integer 4. The WebView client is ActivityWebViewClient2 with mode 2. The companion object holds @JvmStatic handlers: onScanDecoded, handleFileExplorerResult, handleOpenFileUri, handleScanResult and handleCustomFileResult. Their KDoc comments tie each handler back to "ScanResultCallback" and its number, so I probably need to check how the callback class itself uses that integer before touching anything.

The problem is purely one of naming. "ScanResultCallback" suggests the class only handles scans, yet here it also routes file pickers and camera results. The other activities use unrelated names for the same role: UBXActivityResultHandler, iDataResultCallback and SEUIC's SeuicResultCallback. "ActivityWebViewClient2" carries a meaningless suffix even though every activity uses it with a different mode number. So in this file I rename the result callback to X5ResultCallback, which matches the Seuic/Ubx/IData pattern. I also rename the shared client to X5ActivityWebViewClient. The UBX, iData and SEUIC activities construct that same client with their own mode integers (1, 3 and 0), so it stays a single shared class under its new name.

I could leave the old names in place as typealiases for a transition period. For a project-internal package that gains little, and it would keep the confusing names visible in autocomplete. A plain rename across every call site is cleaner. The companion handler names stay as they are, because the callback classes probably call them by name and renaming them would widen the change without need. The integer request codes also stay exactly the same. Only the class names and the comments that mention them change.

Everything has to move together. That means the class declarations in the webbridge package, which I still need to locate and rename, and the imports and constructor calls in the UBX activity (UbxResultCallback, UbxChromeClient). It also means the iData activity (IDataResultCallback, IDataChromeClient) and the SEUIC activity (SeuicChromeClient, SeuicScanKeyCallback). The KDoc lines in this companion object should read "X5ResultCallback" with the same numbers, so that a search for the class name still finds the handlers it dispatches to. Anything that refers to these classes by string, such as ProGuard keep rules, manifest entries or reflection, still needs a look, because the compiler won't catch those.

One edge case is the import list. X5ChromeClient and the other X5-prefixed handlers already follow the scheme, so I must not create a clash. I need to confirm that no existing class is already called X5ResultCallback or X5ActivityWebViewClient. The lowercase-to-uppercase change from iDataResultCallback to IDataResultCallback matters on case-insensitive file systems. The file rename may need to go through git explicitly so the change isn't lost.

For verification, the first check is that the whole project compiles for every activity. Beyond that, a test should confirm that each launcher still reaches the same companion handler. Code 1 should reach handleFileExplorerResult, 2 handleOpenFileUri, 3 handleScanResult, 0 handleCustomFileResult and 4 onScanDecoded. The WebView client should still receive mode 2 in this activity. That test holds the rename to zero behaviour change.